When several RDP connections are accepted at the same time, the routing token parsed for one connection can be used when routing another, because the parsed token is shared across the whole service. Each connection should be routed by the token it actually sent. Repeated listen calls should also stop overwriting one another's state on the shared service.

Right now the parsed `RDPRoutingToken` sits in a service-level field. The completion logic for a `ReadTokenOp` removes the op from `readers` and then reads that shared field to decide how to route the replay channel. With many concurrent readers, a later connection can overwrite the token before an earlier connection's completion reads it. A connection that sent no token can also pick up a stale one instead of seeing null. I'll move the field into `ReadTokenOp` so each op carries its own token. Because the name stays `routingToken`, the code inside `ReadTokenOp` that assigns it probably binds to the new inner field without any edits, though I should check that. The completion logic will then read `op.routingToken` into a local. Likewise, `listen` assigns every new `ListenOp` to the single `listener` field, so each call overwrites the previous one. I'll just return the new op. The `listener` field stays declared, so its other uses still need a look.

A test should start two connections concurrently with different tokens and check that each is routed by its own. It should also run one tokenless connection alongside a tokened one and check that the tokenless one is not given the other's token, which matters when `requireToken` is on.